Saved and remembered integer state in the app, such as slider lengths, marquee sizes, selected tab index, activity points and the color index, uses a project-specific IntBackedState wrapper. We want it to use Compose's standard int state instead, so that one state type is used everywhere and callers stop casting between incompatible wrappers.

CommonUtils.createSavedState currently builds a new IntBackedState(n), records it in the composer with composer.record, and returns it typed as IntBackedState. Other code, including SliderState, OffsetLayerNode, UserHeaderContent and ScreenContentLambda6, declares fields or casts values as IntBackedState. ButtonComponents even casts one value to MutableIntValue and then to IntBackedState. That mix is fragile. If the value held in that spot is Compose's own int state, the cast fails at runtime.

I'll change the return type to MutableIntState and create the value with SnapshotIntStateKt.mutableIntStateOf(n). Recording in the composer and returning the same instance stay as they are. All callers that use the old type need updating, and so do the places that hold or cast these states. Since getIntValue and setIntValue keep their names, call sites only change their declared types, casts and constructors. A test should check that createSavedState returns a MutableIntState holding n and that the composer records that same instance.